The offline area resource model's property names don't match what its callers use, so code reading resources doesn't compile. The model should expose the names callers expect, without changing default behaviour or the catalog's JSON format. That way saved offline area catalogs keep loading and saving unchanged.

Today OfflineAreaResource declares id, source, kind, bundleId and legacyComponent. bundleId defaults to id, and the legacy fields default to null and false. The callers reach for resourceId, mapSource, resourceKind, bundleIdentifier and isLegacyComponentEnabled. Some probably also want legacyRecordIdValue and levelList. The catalog codec was written against the older names. I could rewrite every caller to the old names instead, but the callers are the consumers here. Renaming the model and adapting one codec is the smaller, more coherent move. So I rename the constructor parameters and add read-only getters for legacyRecordIdValue and levelList, which pass through legacyRecordId and levels.

The one place that must change alongside is OfflineAreaCatalogCodec, which constructs the class with named arguments and serializes its fields. The JSON keys there ("id", "source", "kind", "bundleId", "legacyComponent") must stay exactly as they are, so stored catalogs are unaffected. The parts of resourceToJson beyond source still need a look. A test should round-trip a resource with and without the optional fields and confirm the keys are unchanged. It should also check that bundleIdentifier still defaults to resourceId when the class is built without it.